The home screen of the doctor app has two gaps. First, the doctor–patient circle tab shows nothing when it is selected, because no page is attached to it. Second, the instant-messaging connection runs only while the home screen is doing its own connect. Nothing keeps it alive afterwards, so a dropped connection stays dropped and patient messages stop arriving. After a successful connect, the connection should be kept up in the background using the token the server issued. Logging out should end that background work.

In MainActivity, mFragmentSparseArray maps contact_tab, settings_tab and message_tab to fragments, but it has no entry for circle_tab. Checking that tab therefore finds no fragment to show. DoctorPatientCircleFragment already exists in the fragments package, so I only need to register it in the same SparseArray next to the others. I don't need a separate code path in onCheckedChanged.

For IM, the presenter returns a RongYunBean, and MainActivity calls connect(bean.getToken()). The token is used once and never stored. The existing RYService can reconnect on a timer with a saved token, so the token needs to be persisted first. I'll call SpUtil.saveRY_TOKEN right before connect. I'll start the service from the connect-success callback, after refreshUserInfoCache, not from onCreate. That way it only runs once a token has actually been accepted. A refused token, such as one that has expired, must not leave a reconnecting service retrying a bad token. Starting the service again on later successful connects should be harmless, since it is a started service. Whether repeated starts pile up timers inside RYService still needs a look.

Logout in MyFragment already clears RY_TOKEN. It also needs to stop RYService, otherwise the service keeps running after the user signs out. Tests should check three things. First, after a successful connect the saved RY_TOKEN equals the issued token and the next started service is RYService. Second, an invalid token produces the app's "Token 错误" toast and starts no service. Third, the circle tab is bound to DoctorPatientCircleFragment.